NotificationHelper builds and cancels push notifications through classes and methods with unclear single-letter names, such as o_2.e_2, s_2.d(...).f(...), .t(), .j() and .k(7). Nobody can tell what each call does without tracing it, and that makes the notification code hard to maintain or review. The same kind of unreadable reference shows up in other parts of the app. The wanted outcome is that the helper uses the standard AndroidX notification APIs under their real names, with behaviour unchanged. The icon, title, text, color, tap action, auto-cancel, long-text style, defaults and cancel should all work as before.

Today `cancel` calls `s_2.d(context).b(notificationID)`, and the display path builds an `o_2.e_2` with `(context, appName)`. It chains `t`, `j`, `i` and `g` for the small icon, title, body and color. When the notification is not local it calls `h(pendingIntent)`, and it always calls `e(true)`. For bodies longer than 38 characters it calls `v(new o_2.c_2().h(body))`; it then always calls `k(7)`, and finally posts with `s_2.d(context).f(notificationId, notification.b())`. From the arguments these correspond to the AndroidX notification classes. The builder takes a context and channel id, the style takes a text, and the manager takes an id plus a built object. What each short name means is unclear at the call site, though.

I'll import `androidx.core.app.NotificationCompat` and `NotificationManagerCompat` and replace each call with its named equivalent. That gives `NotificationCompat.Builder`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setColor`, `setContentIntent`, `setAutoCancel`, `BigTextStyle().bigText`, `setDefaults(7)`, `build()`, and `NotificationManagerCompat.from(context)` with `notify` and `cancel`. I'm mapping call for call rather than restructuring, for example by replacing the literal 7 with named default flags. That keeps the change purely a renaming with identical behaviour. I'll leave the 38-character threshold, the `!local` branch and the PendingIntent flags alone.

The same cleanup is under way elsewhere, for example the toolbar's drawable lookup moving to `ContextCompat.getDrawable` and the pager's snap helper becoming a named `SnapHelper`. Other references to the short notification names probably still need a look. I also have to confirm the androidx.core dependency is available, which seems likely since `ContextCompat` is already used here. A test should check that a posted notification carries the expected title, text, color, auto-cancel and content intent for non-local messages. It should also check that the big-text style is applied only when the body exceeds 38 characters, and that `cancel` removes the notification by id.